The add-word screen's source row shows only part of what it should about the chosen source. It lacks the source's real name, the book-or-web glyph on its icon, and a subtitle with the chapter and page, or the host for web sources. Users cannot tell at a glance where a word came from.

In vm2 the wrappers so far cover labeled fields and call into PcmUtil. The add-word source row calls into vm2 under the names coilImage, hasImage and summaryText, and none of these exist yet. ImageRef's getValue returns the example text, not a name. BookSource carries no title. The name the row shows is therefore wrong, and the cause is data: the title is never carried along. So ImageRef and BookSource each gain a title, getValue returns it, and their constructors take it. Every place that builds them has to pass it, which I still need to find and update.

For the helpers I keep the logic where it already lives. coilImage delegates to k, which draws the icon. hasImage and summaryText turn the KeyValueEntry into a source with UiSupport.toSource, then defer to PcmUtil.isBookSourceType and PcmUtil.sourceSubtitle. This keeps the row in step with the other screens and avoids duplicating the book/web rules. Tests should pin that getValue returns the title, that a book source yields the book glyph, and that the subtitle shows chapter and page for books and the host for web sources. A missing chapter or page probably deserves a check too.